In CellSignalProvider, the private TelephonyWrapper uses property names that carry a stray "2" suffix: phoneType2 and allCellInfo2. The suffix means nothing, and it is easily misread as the CDMA phone-type constant, which is 2, or as a second data source. The properties should have plain names that match the TelephonyManager values they cache, so the wrapper is easier to read and review. Its behaviour must stay exactly the same.

TelephonyWrapper caches two TelephonyManager reads in lazy(PUBLICATION) properties, phoneType2 and allCellInfo2. It then derives gsmIdentity, cdmaIdentity and cdmaLocation from them. The GSM branch checks phoneType2 == 1 and takes the last CellInfoGsm in the list. The CDMA branch checks phoneType2 == 2 and takes the last CellInfoCdma. cdmaLocation also checks phoneType2 == 2. That line, phoneType2 == 2, is the clearest case of the confusion: the suffix and the literal look related but are not. The KDoc already calls the list "allCellInfo", so the field name and its own comment disagree.

I am renaming the two fields to phoneType and allCellInfo, which mirror the TelephonyManager getters they wrap. I could also replace the literals 1 and 2 with named constants. I will leave that for now, because the comments next to the gsmIdentity and cdmaIdentity branches already explain them, and I want this to be a rename only. Inside the class, `allCellInfo` now refers to the member property and `telephonyManager.allCellInfo` to the platform getter. Only the getter is qualified, as telephonyManager.allCellInfo, so the names do not clash. The lazy delegates and their PUBLICATION mode stay as they are.

allCellInfo is private, so its rename only touches this wrapper. phoneType is public within the nested class, so any other uses of phoneType2 in CellSignalProvider still need a look and an update. A test does not need new behaviour. Existing checks should still pass: gsmIdentity is non-null only for phone type 1, cdmaIdentity only for type 2, and cdmaLocation is null when the cell info list is null.